The page viewer still has redundant casts left over from raw-collection code. One is a CharSequence[] cast on the word list's toArray result, and another is an Integer cast on the line iterator's next(). They add noise and compiler warnings. The wanted outcome is that this cleanup is carried out consistently across the reader code, with behaviour left unchanged.

In PageViewerActivity, the words dialog builds wordList and then casts wordList.toArray(new CharSequence[...]) to CharSequence[]. The typed toArray overload already returns an array of the type passed in, so that cast does nothing. Further down, the loop that gathers words across lines casts li.next() to Integer before assigning it to an int. If li is a typed iterator of Integer, which its use here suggests, the value auto-unboxes without the cast. I still need to check that wordList and li really carry their generic types. If either one is raw, removing the cast would fail to compile.

The same cleanup runs through WordLookup, TranslatorWindow, the Fb2 classes and BookReader, so this file should follow the same pattern. In the two spots here, removing the casts changes nothing at runtime: the same array is returned, and the same unboxing happens, along with the same failure if next() ever yields null. No new test is needed. A build with no new warnings, plus the existing word-list dialog and line-lookup behaviour staying the same, is enough.